Several Robolectric test classes, the order test among them, each carry their own copy of the "phone is ready" setup: automatic date and time, GPS and network location on, location and camera permissions granted. Some also copy a GPS-fix helper. These copies can drift apart. The order test also taps "confirm order" on the summary screen before that screen has finished loading its lines, so the order flow test is unreliable. The setup should live in one place, and the order test should run reliably.

In the order test, openCustomer logs in as sr1. It then sets AUTO_TIME and AUTO_TIME_ZONE, enables the GPS and network providers on the shadow LocationManager, and grants the fine location, coarse location and camera permissions. It does all of this inline. SalesLogFeedbackTest has a private phone helper that does the same. StockTest has phoneWithLocation and its own gpsFix. I'm moving both helpers to AppRun as static methods, phone(Activity) and gpsFix(Activity, lat, lng), and pointing every caller at them. I'm not picking one test's helper to be the shared one. Test classes shouldn't depend on each other, and AppRun already holds the shared flow helpers such as idle and follow. SalesLogFeedbackTest keeps its extra step of mounting external storage inside its local phone wrapper, because only that test needs it. The order test still builds its own Location for the saved order. I'm leaving that alone for now. It might be worth switching it to gpsFix later.

The second problem is in the order flow. Right after follow(5000L) lands on OrderSummaryViewTypeActivity, the test clicks tv_confirm_order. The summary probably loads its lines in the background, so the click can come before there is anything to confirm. I'll add an AppRun.idle(3000) before the click so the looper and background work get to finish. The test should still assert the summary class, then confirm, then check that the order is saved with a fix.